When a proxy cache download fails partway, for example because reading from the network or writing to the temp file throws, the HTTP connection is never disconnected. Connections leak on every failed download. The connection should always be released, whether the copy succeeds or fails.

Right now the download in HttpProxyCacheManager copies from conn.inputStream into a FileOutputStream on tmp. It appends when resuming and stops at limit or at end of stream. conn.disconnect() is called only after the nested use blocks finish normally. The use blocks close the input stream and the file stream even on an exception. But if read or write throws an IOException, control jumps past the disconnect call, so the HttpURLConnection stays open. I want to wrap the copy in try/finally and move the disconnect into the finally block.

The exception still propagates as before, so the rename check after the copy is skipped on failure. That leaves tmp in place for a later resume, which is the right outcome. On success the size/total comparison and the rename stay as they are. A test should make the stream throw mid-read and assert that disconnect was still called and that target was not created.